Our network request classes each resolve the RPC URL through a different pair of Global accessors. They also build OpenApiResponse results with different factory names. This inconsistency makes the code hard to follow and maintain. Every request should use one shared way to pick the RPC URL and build a success response.

In the singer wiki coroutine, the URL comes from UrlConfig.selectRpcUrl fed by Global.getRpcEnvironment() and Global.getRpcRegion(). A successful parse of the wiki XML is wrapped with OpenApiResponse.makeSuccess. Sibling requests call the same selector with other pairs, such as getRpcDomain, getRpcDomainType, getEnvType/getEnvDomain, and rpcUrlSetting/rpcUrlFallback. They also use ofData or makeSuccess where others use success. The project is settling on Global.getRpcEnv() plus Global.getRpcHost(), and on OpenApiResponse.success, so this file has to follow.

The fix is to swap in those two accessors and the success factory here. I will not keep local aliases or wrappers, because that would keep the split alive. The request body, the handling of a missing wikiInfo as an empty string, and the failure branch stay as they are. It is probably worth checking that getRpcHost resolves to the same endpoint that getRpcRegion did for this call. A test should confirm that a successful reply still yields a success response carrying the parsed wiki, and that a null wikiInfo still parses as empty XML.